Short and full date formatting should label yesterday's timestamps "Dün" (yesterday), but this fails at month and year boundaries. On the first day of a month, a timestamp from the last day of the previous month gets the plain numeric date instead of "Dün". The same happens on January 1 for December 31. Both the short date format and the date-with-time format have this problem. The "yesterday" label should work on every calendar day. The "Bugün" (today) handling and the numeric fallback for older and future dates should not change.

In both `formatDateShort` and `formatDateTime`, the first branch matches "today" when the year, month and day-of-month of the receiver all equal those of `now`, a local `DateTimeTz` built from the current time. The second branch is meant to catch yesterday. It requires the same year and the same month, with a day-of-month equal to `now.getDayOfMonth() - 1`. Anything else falls through to the numeric pattern. The comment inside the first function says openly that only the third component is checked to be one less.

The cause is plain arithmetic on day-of-month. When `now` is the 1st, `now.getDayOfMonth() - 1` is 0, and no date has day 0. Yesterday also sits in a different month, and on January 1 in a different year, so the equal-year and equal-month checks fail as well. Yesterday is therefore never recognized on the first of any month.

I could rebuild "yesterday" from `now`'s components by hand, with month lengths and year rollover. That is more code and easy to get wrong. The better fix is to shift the receiver forward by one day with `DateTime.add(receiver, 0, 86400000.0)`, meaning zero months and 86400000 milliseconds. Then I ask whether the shifted value's year, month and day-of-month equal `now`'s. This reuses the same three-component comparison the "today" branch already uses, and the date library handles the rollover. I shift the receiver rather than `now` so that both branches compare against the same `now` fields.

Some edge cases need care. Future dates must still get the numeric pattern. A value one day ahead shifted forward lands on the day after tomorrow, not today, so it does not match. The "today" branch is checked first, so a value from today never reaches the shifted check. The fixed 24-hour shift could misbehave around a daylight-saving change if the receiver's component getters are local. They are called on `DateTime` directly while `now` is local, so they probably work in UTC. I don't change that mixing here, but it still needs a look. The comment describing the second branch has to be reworded to describe the one-day shift. Both functions must get the same fix.

A test should pin `now` to the 1st of a month and check that the previous month's last day formats as "Dün" in both functions. It should also cover January 1 against December 31 of the prior year. Further checks: a mid-month date one day back still gives "Dün", two days back gives the numeric pattern, today still gives "Bugün", and tomorrow stays numeric.